The trade show test reads text off a show's page through a helper that takes a View. Every call passes `show.getWindow().getDecorView()` (or the same on `tools` and `food`), which makes each assertion longer than it needs to be. The same test already calls `findViewById` straight on the activity for the share button and for the list and map button checks. The helper should accept the opened show activity directly, so that reading a title or a description looks like the rest of the test. What each assertion checks should not change.

The test class has a private static `text(View page, int id)` helper. It finds a TextView by id and returns its text as a string. In `aShowsPageSharesItAndListsItsExhibitors`, every call hands it `x.getWindow().getDecorView()` for one of the three opened `TabBusinessInfoTradeShowSub` instances. The very next lines then call `show.findViewById(...)` and `tools.findViewById(...)` directly on those activities for the share click and the visibility checks. So the test reaches views in two different ways, and the decor-view path adds noise to the lines that matter most: the title and description assertions.

All callers in this file pass an activity's decor view, so the simplest fix is to change the helper's parameter type from View to Activity and pass the activity itself. `Activity.findViewById` searches the window's decor view, so the lookup should resolve the same TextView as before. That keeps the expected strings and ids unchanged: "Auto Parts Show", "Machine Tools Show", "Food Show", and the two description strings with their URLs. I considered keeping the View helper and adding an Activity overload. That would leave a second helper that nothing here calls, so I'll just retype the existing one. The class needs an import of `android.app.Activity`. The `View` import stays because the test still uses `View.VISIBLE` and `View.GONE`.

One edge case is that the helper name `text` also appears in other new tests in this change, such as the ttm7 test, where it still takes a View. That class calls it on list rows as well as on a hall's decor view. Because each copy is private and static to its own class, changing this one does not affect them. I should not try to share one helper across those files, because the row case there really needs the View form.

The test should still pin down the same behaviour: the first show's title and description text, the share intent being ACTION_SEND, the list and map buttons being visible for the first show and gone for the second, the list button being gone for the third, and the third show's description coming from its own URL. After the edit, the file should contain no remaining decor-view calls, and the assertions should read the same as before apart from the argument.